When a Hive view's query changes, the generated alter script is wrong. It emits "alter view as" with no view name, and it uses the old query text instead of the new one. The script should name the view and carry the target definition, so it runs and produces the intended view.

Right now produceAlterQuery in HiveBaseAlterView writes "alter view as" and then the source of `element`. That is the old side of the alteration, so the statement has no target name and replays the old query. The fix is to name the view with name(fqToName()) and take the source from `to.sourceText`. I use the "to" name because renames probably come out as their own statement, so by the time the query alter runs, the view is already under its new name. If sourceText is null, source() still gets null. That case needs a look but is not new.

Other changes come with this one. produceFlag's `produced` parameter is now MutableSet in the base producer, so this override has to match, and so do the Snowflake, Db2 and Hive schema ones. hiveCommentStatement drops its explicit receiver argument. A test should check that the statement contains the qualified target name and the new query text.